The channel-item interface `NavItemInfo` has accessors named `getUpdateTime`, `getStartTime` and `getEndTime`. They really return a channel's uid, sid and ssid. Callers are confusing to read. For example, a click handler compares "start" and "end" times when it is checking channel ids, and tests assert that a sid equals a "start time". The accessors should carry names that match the values they return, so the code says what it means.

Today `NavItemInfo` declares `getUpdateTime`, `getStartTime` and `getEndTime`. In `ChannelSearchResult` these just parse the `uid`, `sid` and `ssid` strings. Callers feed them straight into id-shaped slots. `LiveInfoMapper` passes them to `setUid`, `setSid` and `setSsid`. `ChannelSearchAdapter` passes them to `enterLive` and also uses the start time as the channel id. `HistoryShowComponent` passes the start and end times into `JoinChannelInfo`. The time names are simply wrong. Adding new accessors beside the old ones would leave two names for the same value, so I'm renaming them in the interface to `getUid`, `getSid` and `getSsid` and updating every implementation and caller. Because the signatures stay the same, nothing changes at runtime, including the `Long.valueOf` parsing and the "both positive" guards in the click handlers.

The compiler will flag every implementer and caller, but I still need to look through the other implementations, such as the live, history and switch-live item types, for overrides. Some comments and local names will keep saying "start" and "end", like the `start` and `end` locals in `SwitchLiveComponent`. I'm leaving those for now. The tests need the same rename. In this personal-activity test, the recommend, followed and history lists now compare `getSid()` against the stored sids and the expected rows. The existing assertions already cover the behaviour, so no new test is needed.